If I open the song picker from the lyric screen and back out without choosing a song, the screen still reacts as though a song came back. It may even save the text "null" as the song path. Cancelling the picker should leave the screen exactly as it was.

Right now `onAudioSelected` in `LyricSyncFragment` handles every picker result the same way. It reads the title and path from the result's data and extras, and they come out null when nothing came back. The path is then written to prefs through String.valueOf, so a cancel stores the literal text "null" and probably moves the page on as if a song were picked. The fix I'm going with is to return early unless the result code is `Activity.RESULT_OK`. Checking only for null data would be weaker, because the picker could return data on a non-OK code. The doc comment needs rewriting to match.

The activity test should cancel the picker before it picks a real song. It should click `btnChooseSong`, feed back RESULT_CANCELED with null data, and idle. After that it should assert that `btnLyricNext` is still disabled and `btnFetchLyric` is still GONE. Then the existing pick flow carries on, which shows a later real pick still works.